MainActivityTest does not compile: the views it fetches with findViewById come back typed as nullable, so the calls on the pager and the profile tab are rejected. The test should compile again and keep checking the tab switching, failing plainly if a view is missing.

The pager helper returns findViewById<ViewPager2>(R.id.viewPager) directly, and the test reads currentItem from it. The test also calls performClick and isSelected on the view found by R.id.tabProfileItem. Kotlin now treats these lookups as nullable, probably because the declaration the tests compile against is annotated @Nullable. So the member accesses are rejected. The same thing happens in SplashActivityTest, where the test looks up the disagree button on the dialog.

I assert non-null with !! at each lookup: once in the pager helper, and at both tabProfileItem lookups. A safe call would compile, but it would turn a missing view into a null. That would either skip the click silently or end up comparing 0 with null in assertEquals, which gives a misleading failure. requireViewById is another option, but it depends on the API level and may be missing from the stubs. With !!, a missing id fails loudly at the lookup itself. The assertions stay the same. They still pin that clicking the profile tab selects TabProfile and marks the item selected, and that posting a TabSwitchEvent switches tabs.